The loading-state handler messages in the register screen's network callbacks use a bare number (2307), as do many other fragments in the app. Readers cannot tell what these codes mean, and the same value is copied across many files. The register screen should refer to the shared, named network-status codes the project already keeps, with no change to what the loading handler receives.

In RegisterFragment, both the success listener and the Volley error listener clear and then send message 2307 on mLoadHandler, guarded by a check that the fragment is not detached. The success path also pokes registerHandler first. The literal 2307 carries no meaning at the call site. Other fragments are moving to the named codes in the shared Constant class: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. So I'll use the same names here and add the Constant import, which this file doesn't have yet. I'll use the existing shared class rather than a local static field in the fragment, so the codes live in one place.

This must stay a pure rename. I'll check that Constant.NET_SUCCESS is really 2307, so mLoadHandler gets the same message in both listeners, and the error path keeps sending that same value. Whether the error path ought to send a failure code is a separate question that still needs a look, given that DriverDetailFragment uses NET_FAILURE there. Any remaining 2307 literals elsewhere, including wherever mLoadHandler handles these codes, should be checked too. A test should pin down that each listener still clears and sends the same what-value when attached, and sends nothing when detached.